The avatar-loading code in the comment adapter, and in several other adapters and screens, does not compile against the Glide library the project builds with. The builds need to go through again, with images still loading as before: transformed avatars, placeholders, error images and caching.

Right now the adapter holds the result of Glide.with(context).load(item.userAvatar) in a RequestBuilder<Drawable>, with android.graphics.drawable.Drawable imported for it. It then calls transform with a MulBitmapTransformation array and into on the photo view. That type probably does not match what load returns in the Glide API the project uses. That API appears to hand back a DrawableRequestBuilder over the model type, so the assignment fails to compile.

The smallest fix is to declare the variable as DrawableRequestBuilder<String>, since the model is a String URL. I also drop the now-unused Drawable import. I keep the separate builder variable and the following transform and into calls as they are, so the behaviour does not change.

The same pattern appears in EventCheckAllReplay, MineProvider, RecentProvider, OthersItemProvider, DongTaiDetailsHeaderPicAdapter, the photo adapters and ServiceRepairDetailActivity, so each needs the same edit. The placeholder, error, listener and diskCacheStrategy calls should probably also still be checked against this builder.

The null check on item stays. The main check is that the module compiles. After that, a quick run should confirm that the avatars still appear with the transformation applied.